The cover upload in the TikTok video publishing screen drives Luban through single-letter calls (a(...)) that are unclear and don't match the named Luban calls used elsewhere, such as with, load and setCompressListener. The chain should read in the library's named API, with compression behaviour unchanged.

Right now uploadCover builds its compression chain as Luban.a(this).a(10).a(url).a(listener).a(). From the comment, 10 is passed to a(int) and url is the thumbnail source; the final a() starts the job. These names hide what each step does. They probably also fail to resolve against the Luban API the project uses, since PictureUploadImageVideoUtils already calls Luban.with(...).load(...).setCompressListener(...). I'll spell out each step as with, putGear(10), load(url), setCompressListener and launch. The gear value, the String source and the listener body stay the same. Success still sends the compressed file through imageUploader, and onError still does nothing, so coverUrl stays unset.

The same chain appears in VerifiedAuthActivity and StoreAuditActivity, and PictureUploadImageVideoUtils still calls a(5) and a() on its otherwise named chain. Nearby ImagePreview, AndPermission, ToastUtils and Gson calls use the same opaque style. All of these should move to named calls together rather than one file at a time. A check should confirm that a cover URL compresses at gear 10 and reaches imageUploader on success, and that a compression error leaves coverUrl unset.